When a server connection is set to use SSL, the client negotiates with the old TLS 1.0 protocol. Many servers have disabled TLS 1.0, so SSL connections to them fail outright, and where it still works the protocol is outdated. SSL connections should offer TLS 1.2 instead. The behaviour of connections that do not use SSL should not change. A test should confirm the version a fresh SSL connection offers, so that this does not quietly fall back again.

Today ServerConnectionMgr builds a ServerObject for each new connection and maps the useSSL flag from ServerConnectionInfo to a protocol type. True becomes ServerObject.SslProtocolType.TLSv1 and false becomes SslNotUsed. TLSv1 presumably means TLS 1.0, and that single mapping is what makes every SSL connection offer the old version. The fix is to map true to the TLS 1.2 member of the same enum, TLSv1_2, and leave the SslNotUsed branch alone. I also considered making the version configurable through ServerConnectionInfo. That would widen the API, and the ask is only to stop offering 1.0, so I am keeping the boolean. How ServerObject turns TLSv1_2 into an actual SSL context still needs a look, to make sure it pins 1.2 as the offered version.

To test this I want the real bytes on the wire, not a check on a field. The test generates an RSA key pair with keytool into a PKCS#12 store and exports the certificate as root.pem. It then opens a plain ServerSocket on an ephemeral port with a generous accept timeout. It starts a separate JVM running a small SslClient main that calls getServerConnection with useSSL true. SSL_CERT_DIR points at the temp dir so the client can find root.pem, and headless mode plus a redirected user.home keep the child from touching the real environment.

A child process keeps the existing System.exit habit of the neighbouring test out of the test JVM. It also lets me destroy the client in a finally block, because my fake server never answers and the client would otherwise hang in the handshake.

On the server side I read the first 11 bytes of the accepted socket: the record header, the handshake header, and the client_version field of the ClientHello. I assert that all 11 bytes arrive, that byte 0 is 0x16 (a handshake record), and that bytes 9 and 10 are 3 and 3, which is TLS 1.2. One edge case is that TLS 1.3 clients also send 3,3 in this field, so the test pins a hello that claims at least 1.2 and rules out the 1.0 value of 3,1. The test also needs a new java.net.Socket import.